The view model and axis classes that the scale bar layer depends on have had members renamed, so the layer still refers to the old names and no longer builds. It should keep working against the updated model and axis API. It must still show and hide on the model's flag, rebuild when its transform or alignment source changes, and repaint when the unit, axis scale or axis range changes, with the bar length unchanged.

Today the constructor takes visibleFlag, transformSource and unitSource from ViewModelBase. It adds sourceListener to the first two and repaintListener to the unit, and it adds repaintListener to the primary axis's scaleProperty and rangeProperty. The length calculation computes unitLength as the absolute value of primaryAxis().getZoom(), times getScaleFactor(), times the metre length of the current LengthUnit. Those members have been renamed in the model and axis. I will rebind the layer's own fields to captionHolder, labelAlignment and distanceUnitValue. I will listen on the axis's scale and range, and use getInverseScale() in place of getZoom(). I am keeping the layer's own field names and listener wiring as they are, so nothing downstream in the class needs touching.

The mapping of visibleFlag onto captionHolder is a name whose meaning is unclear, so I still need a look to confirm it is really the visibility toggle. The bigger risk is getInverseScale(). If it returns the reciprocal of what getZoom() returned, not the same quantity under a new name, the scale-bar loop would pick wrong widths. I need to check that before relying on it. A test should pin the chosen bar width and scale for a fixed axis scale and unit. It should also check that changing the axis scale, axis range or unit triggers a repaint, and that toggling the flag hides the layer.